The parcel-reading constructors in our GraphQL model classes cast every `readParcelable` result to the field's type. These casts add nothing and bury the read order under very long class names. Drop them to make the constructors easier to read, with no change in behaviour.

The private Parcel constructor here reads `length` as an int, then reads `entity` with `readParcelable`, passing the entity model class's own loader, and casts the result to that long nested model type. `readParcelable(ClassLoader)` is generic: it returns `T extends Parcelable`. The compiler should therefore infer `T` from the field being assigned, so the cast is redundant. That assumes the `entity` field's declared type implements Parcelable, which it probably does because it is written with `writeParcelable`. After erasure the compiler still inserts the same checkcast to the field type, so runtime behaviour stays the same and a null read still yields null.

I'll keep the loader-only overload rather than the newer overload that takes a Class argument, because that one is probably unavailable at our minimum API level. The same cast appears in the other model constructors (AttributionModel, EntityModel, the life-event and contact models), so I'll drop it everywhere. I'll also drop the needless `(byte)` in the `isVerified` comparison. A round-trip test should parcel this model with a non-null entity and with a null entity, and check that `length` and `entity` come back unchanged and in order.